The main scaffold, which draws the bottom area (active-ride panel, tab bar, inset spacer) and publishes its heights, does not build against the rest of the app. It refers to packages and names that the project does not provide: the customer experience type, the spacing constant, the overlay navigator, a colour and the active-ride panel. It also reads the navigation controller's back queue directly, which the current navigation library does not allow. I want this file to compile against the app's real types and the current navigation API, with the bottom bar behaving as before. The navigation actions also need a plain way to navigate to a route.

Today the scaffold imports CustomerExperience from a customer package, SpacingM from an insets package, a colour holder from k2, and OverlayNavigator from an overlay package. None of these resolve. The customer experience actually lives under AuthRepository.CustomerSession, and another navigation file already imports it from there. SpacingM belongs in app.help next to InsetsHeights. The overlay check, navBackStack is OverlayNavigator.Destination, is really a test for accompanist's bottom-sheet destination. I import BottomSheetNavigator under the OverlayNavigator alias so the check reads the same. That API is experimental, so MainScaffold needs an OptIn for ExperimentalMaterialNavigationApi.

The overlay branch walks navController.backQueue in reverse, drops the overlay entry and takes the first entry that is not a NavGraph. backQueue is no longer public, so I read currentBackStack.value instead. It holds the same ordered entries, so asReversed, drop(1) and the NavGraph filter keep their meaning. If only graphs lie under the overlay, the result is still null and every bottom part still hides. A test should pin that case down, and also the case where a real destination sits under a bottom sheet and the bars follow it. Elsewhere, the state object exposes the experience as customerStage, not customerExperience. The ActiveExperience check and lockInBottomBarSupported stay as they are.

Two things have no direct equivalent. a0_2.g is an unclear colour reference, so I set the NavigationBar container to Color.Transparent. That leaves the surface behind the bar to paint its background. I expect this is acceptable, but it needs a visual check on both themes. ScootRide also does not exist as a callable here. The active-ride panel comes from AnimatedVisibilityContent, which takes the dimensions state and returns something to invoke with the AnimatedVisibility scope. So I call it with this inside the AnimatedVisibility block, and it should still write its height into mutableBottomBarDimensions.

Finally, the navigation actions such as NavigateShowRides and NavigateCommunity call a top-level function that takes the controller as a parameter. They do not use the navToRoute extension. I add a thin internal wrapper that forwards to navToRoute, so the save and restore behaviour stays in one place. Other files that import names from this module still need a look to confirm they agree with the new package paths.